When a shared play-show link sits on the clipboard, the home web screen opens that show's detail page on every resume, not just the first. Coming back from the detail page opens it again. The link should open the detail page once and then stop triggering.

Right now getClipboardPlayShowId matches PLAY_SHOW_LINK against the first clip item's text and returns group 1 when it finds a match. It leaves the clipboard untouched. HomeWebFragment calls it in its resume path, after webView.onResume and the reward dialog, and launches PlayShowDetailActivity whenever the id is non-empty. Returning from that detail activity resumes the fragment. The same link is still on the clipboard, so the page opens again, in a loop the user can't easily get out of.

I'll make the read consume the link. Once a match is found, I replace the primary clip with an empty plain-text clip and then return the id. A "seen" flag in the fragment would be another option, but it would reset when the fragment is recreated, and it would wrongly ignore a different link copied later. Clearing the clipboard ties "once" to the link itself. I clear only on a match, so unrelated clipboard text is left alone. This does wipe the user's copied link, so the Javadoc has to say so, and the fragment comment should change too. A test should check that the first call returns the id and a second call returns "", and that non-matching text stays on the clipboard.